ToastUtil sets up its own main-thread Handler and Looper check to move toasts off background threads. The project already has shared helpers for main-thread detection and UI-thread posting. ToastUtil should use those too, so thread hopping works the same way everywhere and this private handler goes away.

Today, show(message, maxWidth) compares Looper.myLooper() with the main looper. When they differ, it posts a re-call of itself through a lazily built Handler on the main looper. That handler is private plumbing that the project's common utilities already provide. I'll switch the check to TaskScheduler.isMainThread() and the hop to UiThread.post, wrapping the lambda in an explicit Runnable so the Kotlin call resolves to the Java-style post. After that, the mainHandler field and the android.os Handler/Looper imports can go.

The re-posted call re-enters show(), so it repeats the thread check on the main thread. That only terminates if TaskScheduler.isMainThread() really returns true there, and I still need to confirm it. The null/empty early return stays ahead of the thread check. The other show overloads probably route through this one, so they inherit the change. A test should call show from a worker thread and assert the toast is created on the main thread exactly once. A main-thread call should create it synchronously.